The highway list screen crashes if the user leaves it while its network request is still in flight. When the response or error arrives after the activity is gone, the callback still dismisses the progress dialog and tries to add the city/road fragment, which can throw. Late responses should be ignored once the screen is closed, and the dialog should not leak.

Right now the Volley callbacks, successListener and errorListener, always run `dialog.dismiss()` and then go on to build the view. On the success path that happens inside a try, and initCityRoadView() is called on the error path. initRegister(), reached through register(), does a fragment transaction with `ft.commit()`. If the user backs out before the request completes, these run against a destroyed activity. Dismissing a dialog whose window is gone throws. Committing a fragment transaction after onSaveInstanceState throws IllegalStateException. Nothing dismisses the dialog when the activity goes away, so the window leaks.

I'll add a `destroyed` flag. onDestroy sets it, dismisses the dialog if it is non-null and showing, and then calls super. Both listeners return early when the flag is set. Cancelling the request through a Volley tag would also work, but I'd have to check how the request is queued. The flag is local and certain. The callbacks and onDestroy all run on the main thread, so a plain boolean is fine. The flag doesn't cover the window after onSaveInstanceState but before onDestroy. For that gap I'll switch to `commitAllowingStateLoss()`. Losing that fragment on restore is acceptable because it gets rebuilt. A test should finish the activity before delivering a response or error and assert that nothing crashes.